Permission-callback logging in this fragment goes through the fully qualified com.raltedor.utils.o.a.d. That name is unclear and hard to read. The same calls appear in several activities and fragments. Debug logging should go through the project's readable logging utility, with the same tags and messages, so the code is easier to follow and stays consistent across screens.

Right now onPermissionsGranted and onPermissionsDenied in InformationFragment each log a tag and the request code with the permission count. They do this by calling com.raltedor.utils.o.a.d with its full package path. The name says nothing about what it does, and it is spelled out inline in every callback. I want to switch both calls to LogUtils.d from com.raltedor.utils.tools and add the matching import. The arguments stay exactly the same, so the tags "onPermissionsGranted" and "没有请求的权限，打开设置修改权限" and the requestCode + ":" + perms.size() text do not change.

This is a cross-cutting cleanup. AdminSignActivity, UserCenterFragment, GaodeActivity and WebViewActivity need the same swap, including the single-argument d calls. WebViewActivity also drops its short import of a. I should check that LogUtils.d has both the one- and two-argument overloads, and that any other files still using the old logger get the same swap. Behaviour beyond logging is untouched, including the settings-dialog flow and its request code. A test only needs to confirm the callbacks still log the same text and that the permission handling is unaffected.